When an APK download finishes and fails its check, the branch in PushDownloadUtil that either broadcasts "apk_download_end" or hands off to DownloadService uses vague local names like localIntent and obj. These make it hard to tell what each object carries. Rename them for readability, with no change in behaviour.

When checkApkInfo fails for apkPath, the code takes one of two paths. If BaseInfo.isStreamAppRuning is set and msg is non-empty, it builds an Intent with action "apk_download_end", puts apkPath and msg as extras, and broadcasts it. Otherwise it fills a JSONObject with apkPath and msg, stores it through PlatformUtil.setBundleData under "pdr"/"install_apk", and then starts building an "install_apk" Intent for DownloadService. The names localIntent and obj say nothing about purpose. Worse, in the same method the DownloadService intent is simply called intent, so nearby variables are hard to tell apart. I'm renaming localIntent to endIntent and obj to installData so each name matches what the object is for.

This is a rename of local variables only. The action strings, extra keys, JSON keys, bundle keys and control flow all stay exactly as they are. Because the variables are method-local, nothing outside this method needs to change. Any existing test of this path should still pass unchanged. It should check that the broadcast and the stored JSON still carry apkPath and msg under the same keys.